The JSON validator currently accepts input that is not proper JSON: empty input, lenient syntax such as comments, single quotes or unquoted strings, and sometimes trailing content. Very deep nesting can also crash it instead of returning false. It should accept only strict, complete JSON documents.

Right now `isValid` hands the reader to `JsonParser.parseReader` and treats any parse that does not throw as valid. As far as I know, that method parses leniently. It also probably returns `JsonNull` for an empty document instead of failing. Its end-of-document check, I believe, only covers non-null results. So "validation" is looser than the JSON spec. In addition, the catch only handles `Exception`, so a deeply nested array can throw `StackOverflowError` out of the method.

I'll build a plain `JsonReader` myself, which is not lenient by default, and read a single element through Gson's `JsonElement` adapter. After that I require `peek()` to return `END_DOCUMENT`, so any trailing token fails. An empty reader fails on EOF. I'll also catch `StackOverflowError` next to `Exception` and return false. Tests should cover empty input, comments or single quotes, a value followed by extra content, "null" with trailing data, deep nesting, and ordinary valid objects and arrays.